When a layout uses the Banner card without setting the left or right button text attributes, the buttons lose their default "Dismiss" and "OK" labels and come out empty. Omitting these attributes should leave the default labels in place, so that simple banners still show usable buttons.

In the constructor, Banner reads its styleable attributes by index: 4 for the title, 2 for the message, 1 for the left button and 3 for the right button. For an unset attribute, TypedArray.getString returns null. Today that null goes straight into leftButtonText and rightButtonText. Those properties probably start as "Dismiss" and "OK", and the existing comment admits those defaults get overwritten when the layout omits the attributes. The fix is to use the attribute value only when the attribute is actually present. Falling back to the property's current value with an elvis operator keeps the defaults in one place. Repeating the literal strings in the constructor would duplicate them.

Title and message keep their plain getString assignment, so they still become null when unset. I leave them unchanged on purpose. Whatever the setters of these properties do, such as updating the views, still runs, now with the default value. That is fine, but it is worth a look. A test should inflate a Banner with neither button attribute and assert "Dismiss" and "OK". It should also confirm that an explicit attribute value still overrides each default.